The non-deprecated `inflate` and `bind` overloads on our data-binding classes (the car search default, choice, map and select-seat widgets, the service package and image viewer activities, and others) currently pass a null component. This means any default binding component an app registers is silently ignored unless callers use the deprecated overloads. These overloads should pass the default component, as standard data binding does, so that app-wide binding adapters requiring a component work through the normal entry points. The doc comments should describe that behaviour.

Today each simple overload, `inflate(inflater, root, attachToParent)`, `inflate(inflater)` and `bind(view)`, first reads `f_2.a` into a local `DataBinderMapperImpl mapper`. It never uses that local. It then delegates to the deprecated component-taking overload with `null`. The comment says the read makes sure the binding utility is initialised, but the value is thrown away. Passing `null` means a component set through `DataBindingUtil` never reaches `inflateInternal` or `bind` via these entry points. The doc comment even states that the other overloads always pass null.

I'll replace the dummy read and the null with `DataBindingUtil.getDefaultComponent()`. I'll swap the `DataBinderMapperImpl` and `f_2` imports for `DataBindingUtil`. Calling into `DataBindingUtil` probably covers whatever initialisation the field read was meant to force, though I still want to confirm nothing else depends on `f_2` being touched. I won't change the deprecated overloads, because they already pass their argument through as given. Callers who explicitly want a null component can still use them. The javadoc needs updating to say the other overloads pass the default component. The same edit is needed in every generated-style binding class in the module, including the ones I haven't opened yet.

Edge case: when no default component has been set, `getDefaultComponent()` returns null, so behaviour for apps without one stays as before. A test should register a default component via `DataBindingUtil.setDefaultComponent`. It should then check that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` each hand that same instance to the binding. It should also check that with none registered, inflation still succeeds.